In the trend question list, a failed "load more" request still counts as having loaded the next page, so the retry fetches the page after it and items get skipped. Also, if a refresh request fails, the refresh indicator never stops spinning. Both failures should leave the list in a state where retrying works.

In loadMoreTrendList, `page` is incremented before the request fires. The error callback only posts LoadMoreStatus.ERROR, and the existing comment even says the page is never rolled back. So the next load-more asks for page+1 and the failed page is lost. The smallest fix is to decrement `page` in the error callback, which keeps the increment-before-request style the code already uses. The other option is to increment only on success and pass page+1 to the request, but that would also change the success path and the comment's framing. I'll update the comment so it says failed pages are retried.

The refresh call has no error callback at all, so `refreshStatus` stays true when it fails. I'll add a failure lambda that posts false. I should check that the request helper's failure lambda has the same signature as the one used in load-more. Tests should pin down three things: a load-more failure followed by a retry requests the same page number, a success still advances the page, and a refresh failure posts false to `refreshStatus`.